When the main screen is opened from a link or notification that asks for a specific page (for example the rank list tab), the app does not reliably land on that tab. On a cold start the request is handled before the screen and its tab listeners exist, so the wrong tab shows. A page-type request should select the right tab whether the app is cold-started or already running.

Right now onCreate calls checkGoToTargetPage(intent) right after checkIsNotFromNotification, which is before setContentView. That path selects a tab with findViewById<RadioButton>(R.id.home_tab_rank_list).performClick(), and that only works once the layout exists and setListener has wired the tabs. The comment next to performClick already notes that it is not the case when this is called from onCreate before setContentView. onNewIntent is fine because the activity already exists. So I am moving the cold-start call to after the default tab is clicked (home page or find). The default tab's fragment transaction is only queued at that point, so I call supportFragmentManager.executePendingTransactions() first. That way the first fragment is really added and the target tab's listener can hide it, and two visible fragments don't stack. I'll also update the comment next to performClick.

Edge cases: notification handling stays before setContentView. The default-tab branch still runs first, so the page-type switch overrides it. The child-fragment lookups in HomeMessageFragment and HomeCircleFragment have to move after super.onCreate, because restored children only exist then. A test should cold-start with a rank-list page type and check that only that tab's fragment is visible, and do the same through onNewIntent.